The click listener for settings rows copies its own `prefs` field into a local variable of the same name inside two switch cases. This shadowing is redundant and misleading, since readers can't easily tell which `prefs` is meant. The code should use the field directly, with no change in behaviour.

In `SettingsClickListener`, the checkbox case (case 1, probably) and case 2 each declare a local `SettingItem prefs = this.prefs`. That local shadows the field of the same name. Because it is just a copy of the reference, later statements such as `prefs.enabled = newVal`, `AppCompatHelper.putBooleanPref(prefs.key, newVal)` and `prefs.update()` act on the same object whether they go through the local or the field. The local adds nothing, and it hides the field from readers. I'll delete both declarations so the bare `prefs` resolves to the field.

I'll leave the nearby locals `key`, `controllerInstance` and `pos` alone, since they aren't part of this cleanup. I need to check that `prefs` is never reassigned inside either case. If it were, dropping the local would change what gets written, and I'll confirm before removing the declarations. No new tests are needed, but the existing toggle behaviour should still store and update the checked value.